The start-up test swipes the guide to its second page and then just waits. Under Robolectric that slide animation never moves forward, so the exit button is never seen to appear. The test grabs the button anyway and clicks it. The test helper that draws frames should make view animations actually run, so the test can check that the exit button turns visible as page two slides in.

AppRun.frames walks the given time in 16 ms steps. Each step idles the main looper and then calls draw on the decor view with a bitmap-backed canvas. The drawing is the only thing that runs view animations, because nothing draws on its own under Robolectric. Drawing alone is not enough, though. A view animation reads the window's drawing time from the attach info, and on a device each frame stamps that time first. Here nothing stamps it, so it probably stays fixed and the guide's slide never gets past its start.

The fix is to do what a real frame does: before each draw, set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis(). That clock is the same one idle advances. These are hidden fields, so I reach them with ReflectionHelpers. The other option is to drive Choreographer or a ViewRootImpl traversal, which is heavier and further from the one thing the animation reads. Because the loop idles before it stamps, the first draw already sees time that has moved on.

The start test should change with it. It should check that the exit button is INVISIBLE right after the swipe, run frames for 1000 ms, and then check that it is VISIBLE before clicking. After the click it should also use frames, not a bare idle.